The channel widgets no longer compile. `ChannelTopBar`'s search click handler writes the search-source tag to `TVApp.BaseUrl`, but the app-level field is now `TVApp.baseUrl`. The widgets also need the vertical view pager type and a way for the son tab to reach the top bar. Restore a clean build without changing what tag is recorded.

In `ChannelTopBar`'s search click case, the code launches the search intent (`IntentMap.startIntent` with "Search_Norm" on the branch visible here). It then stores "列表顶部搜索0-2" in `TVApp.BaseUrl` and sends a `WasuStatistics` click event. The app class now calls that static field `baseUrl`, so this assignment has to follow the lowercase name. The string value and the statistics call stay exactly as they are. Other places that still use `BaseUrl` probably need the same rename, and I still need to search the project for them.

Alongside the rename, I'm adding the `VerticalViewPager` import from the castorflex package to the widget files in this package, which the wider layout work needs. `ChannelTabSon` also gets a `setTopbar(ChannelTopBar)` setter that stores the reference in its `topBar` field. I need to check that the field exists and is wired from the parent. A test should check that clicking search still leaves "列表顶部搜索0-2" in `TVApp.baseUrl`.